In the anonymous AsyncHttpResponseHandler inside ProtocolBaseSign, the HTTP status code parameter of onSuccess and onFailure is called just `i`. That hides what the value is and makes the logging and the handleResponse/callback calls harder to read. Give it a descriptive name, with no change in behavior.

Today the handler's onSuccess(int i, …) turns the bytes into a String using getCharset() and passes `i` on to handleResponse. onFailure(int i, …) logs "fail = " plus `i` and, when callback is non-null, calls callback.onFailure(i, "网络请求错误！"). In both methods `i` is the HTTP status code the library supplies. A name like `i` reads like a loop index, so anyone tracing status handling through handleResponse or the callback has to check the library signature to know what it holds. I'll rename it to `statusCode` in both overrides and at every use.

This is a rename only. The overrides still match the library's parameter types, so dispatch is unaffected, and the log text, the Chinese error message and the null check on callback stay as they are. I'm deliberately not touching anything else here, such as the caught exception in onSuccess that only gets printed, or the existing comment that onRequestError is not called. No other files refer to a parameter name, so nothing else has to change. A test would only confirm that the same status code still reaches handleResponse and callback.onFailure.